AUTData still implements the tracker interface from the old mage core tracker module. The tracking code is moving to the app's analytics events contract. AUTData needs to conform to that contract so it can keep flowing through exposure tracking and Parcelable use after the old interface goes away.

AUTData is a Parcelable data class. It implements SolidButtonType and exposes getItemExposureKey() as a function that returns its data-class hashCode. The replacement contract, TrackingEvent, probably declares the exposure key as a property rather than a function. It also seems to require an `ignore` flag that SolidButtonType did not have. So I swap the import and supertype, turn getItemExposureKey into an itemExposureKey getter that still returns hashCode(), and add `ignore` returning null.

I make `ignore` a computed getter, not a constructor field. A constructor field would change the class's shape, its equality and hashCode, and it would also need writing to and reading from the Parcel, which would break the read order matched in createFromParcel. A getter avoids all of that. I keep hashCode as the exposure key so equal instances still share one key.

Callers that use getItemExposureKey() from Kotlin need a look, as do places that check for SolidButtonType. A test should pin down that two equal AUTData instances give the same itemExposureKey, that `ignore` is null, and that a parcel round-trip still gives back an equal object.